The generated peers' join methods hardcode the record position where the joined table's columns start, for example 9 in the Assignment type and topic joins. When a column is added to or removed from a table, these joins read the wrong fields. The start position should follow the table's actual column count.

In the Assignment peer, both join methods (the one joining ASSIGNMENT_TYPE and the one joining ASSIGNMENT_TOPIC) set the offset to a literal 9. The comments explain the reason: Village records are 1-based, and the eight ASSIGNMENT columns fill positions 1 to 8. That literal is a copy of the column count, and nothing ties it to what addSelectColumns really adds. If the table gains a column, the joined objects get populated from shifted positions and nothing reports an error.

The peer already has numColumns, so I'll use numColumns + 1 in both places instead of editing the literals again. I'd like to update the comments as well, so they stop promising a fixed 9. The same hardcoded pattern shows up in many other peers (StateRef, Quiz, Media, DiagnosisCodeIndexDb's chained offset3, and others), and they should all get the same fix. A test should join assignments with their types and topics and check that the type and topic fields match the stored rows. I'd also check that numColumns equals the number of columns addSelectColumns actually adds.